In the home screen's broadcaster wall, several names say nothing about what they hold. The class for a wall tag (tag name, sub-tags, selected sub-tag) is called `AvatarInfo`. The method that loads a page of wall cards is called `setTemp`. Other beans have the same problem: `Bw`, `UserProfile`, `GiftItem`, `GiftItem2`. Anyone reading the home fragment or the session state has to dig into each bean to learn what it is. I want these renamed to match their meaning, with no change in behaviour, so the wall code can be read and maintained safely.

The fragment keeps a cache of `HomeSubContentView` instances keyed by tag name. When a tag is clicked, it stores that tag in `ChatSession.getInstance().avatarInfo` and the selected index. The field's type is `AvatarInfo`, but its class comment calls it "a tag of the broadcaster wall, with the selected sub-tag position". The method `setTemp(int page)` on `AnchorWall` just calls `load(page)`: page 1 replaces the cards and later pages add to them. So the names are the whole problem. The logic is fine, but `setTemp(1)` and `AvatarInfo tagInfo` make the fragment look like it is dealing with avatars and temporary state.

I'll rename the class to `WallTag` and the method to `loadPage`, and apply the rename through every caller. In this fragment that means the import, the `onTagClicked` parameter, the local variable in `onBindViewHolder`, the call in the cached-view branch, and the doc comment on `refreshCurrentTag`, which compares `refresh()` to the old method name. The same rename has to reach `StrategyResult.getBroadcasterWallTagList`, the `ChatSession.avatarInfo` field type, `HomeSubContentView`, and the other beans (`Bw`, `UserProfile`, `GiftItem`, `GiftItem2`) wherever they are used.

I'm leaving the session field name `avatarInfo` alone for now. Renaming it would touch many more files, and the type alone already tells the reader what it is. The renamed class must keep its field names, because the JSON mapping probably depends on them.

Since behaviour must not change, the test to pin down is this. Selecting a tag still loads page 1 of the cached view's selected wall after `notifyTabChanged`, and `refreshCurrentTag` still does nothing for a tag that has not been shown yet.